The test harness's push delivery goes wrong when one push follows another. Robolectric merges the new extras into the last notification's pending intent, where Android's FLAG_UPDATE_CURRENT replaces them. A second tap then routes by a mix of old and new keys and opens the wrong screen. Pushes should behave as on a real device.

Today Device.push builds the RECEIVE intent, sends it as an ordered broadcast, settles, starts the services it can find, and then picks up the latest notification. If the app reuses its pending intent with FLAG_UPDATE_CURRENT, Robolectric's shadow adds the new extras to the ones the saved intent already holds. A post push after an announcement push would then still carry app_notification_id, and the tap could route to the announcement. The new routing tests, which send several pushes in a row, would catch exactly that. I can't change Robolectric's merge, so I empty the held intent's extras before the broadcast.

Before that I keep a copy of the held extras, taken from lastNotification's contentIntent through shadowOf(...).getSavedIntent(). After the services run, if the app did not write new extras into that intent, I put the saved ones back so the old notification still routes. I have to guard against there being no last notification, or one without a contentIntent. A test should check that successive taps open only the screen named by the latest push.